Code that uses the BubbleSeekBar widget, such as the air controller's wind-speed bar and its listener callbacks, calls single-letter methods like a(), b(), a(float) and b(float). Nobody can tell which one sets the minimum, the maximum, the section count or applies the config, or which callback fires while dragging. The seek bar API should have readable names so device screens are easy to understand and safe to edit.

In AirControllerActivity the wind-speed bar is set up through BubbleConfigBuilder with a(int), b(int), b(float), a(float) and a(). The intent is a section count of 3 or 2 depending on supportsAutoMode(), section-text position 2, min 0, max 3.0 or 2.0, then build. The activity also overrides a(...) and b(...) from OnProgressChangedListener, and both are empty. Overloading on argument type alone is what makes these calls unreadable. I rename them as sectionCount, sectionTextPosition, min, max and build on the builder, and onProgressChanged and getProgressOnFinally on the listener. getProgressOnActionUp is the three-argument callback. I keep the same values and call order, so behaviour does not change. The empty overrides stay empty.

The renames live in the widget, so every implementer and builder caller has to move in the same step or the build breaks. That covers TempControllerActivity, TempController4Activity, TempController7Activity, TempController0300WK00FF0014Activity and CommodeActivity, and the anonymous listener written as BubbleSeekBar.k has to become OnProgressChangedListener. The main check is that the project compiles. A quick test should confirm the air bar still shows stop 3 only on auto-capable devices.